The category album pager's listener has odd, inconsistent names. Its error callback is called onError7, and the page and end-of-data callbacks, plus the public loading methods, don't match the wording used by the app's other paging view models. Callers have to remember one-off names for this class alone. Please bring the pager's public surface in line with the shared success / no-more-data / failure and load / load-more vocabulary. Paging behaviour must not change. The pager also has to compile against the relocated Apis entry point, which other view models are moving to as well.

The pager keeps pageNumber, pageCount and totalCount. It fetches one page at a time and reports through CategoryAlbumPagerListener. The three callbacks are onPageLoaded, onAllPagesLoaded and onError7. The public methods are refresh, which resets to page 1, and loadNextPage, which increments pageNumber before checking it against pageCount. The name onError7 looks like a numbered placeholder. It matches nothing else, and sibling classes carry similar leftovers like onError8 and onError10 that are being normalised to plain names. I want this class to use the same vocabulary: onSuccess for a page, onNoMoreData when the last page arrives, onFailure for errors, and load / loadMore for the entry points.

This is a pure rename. Renaming in place avoids adding adapter methods or keeping the old names as deprecated aliases. Those would only keep two vocabularies alive in a small internal API. Signatures stay as they are: onSuccess still takes the page number and the album list, and onFailure still takes a message string. That way each caller only needs its method names updated. The comments mention refresh by name, so I will change them to say load. Otherwise they would point at a method that no longer exists.

The odd behaviours I am deliberately leaving alone are documented in the comments. loadMore still bumps pageNumber before the bounds check, so past the last page it keeps growing until load or setCategoryId resets it. setCategoryId still resets paging without fetching anything. A null result still reports "数据为空！" through the failure path. Only the first null album is still stripped from the list before delivery. The no-more-data callback still fires right after success when pageNumber is greater than or equal to pageCount. I am not touching pageCount's computation from totalCount and pageSize.

The Apis import has to move to the nested ApiProvider.Apis, the same move the neighbouring view models make. Every implementer of CategoryAlbumPagerListener, probably a category fragment or adapter, has to be updated. So does any caller of refresh or loadNextPage. I still need to search the project for those. A test should drive the pager with a stubbed result. It should assert that onSuccess receives the right page number, that onNoMoreData fires on the final page only, and that a null result reaches onFailure with the same message. It should also check that loadMore returns false once past pageCount.